Consumers of the login-preference repository, such as PinSetupPresenter, still depend on the awkwardly named CachedRepository2<PrefSpecs>. They should depend on the clearer ValueRepository abstraction instead, so the name says what the type is rather than being a numbered variant of CachedRepository.

PinSetupPresenter takes its loginPreferenceCachedRepository as a CachedRepository2<PrefSpecs> and imports that type from com.tormebex.repo. The same type runs through many other collaborators: AuthPreferenceCallback, the PIN logout handler and activity listener, LoginPreferenceSaver, LoginLogoutContract, LoggedInValidator, the biometric checks, OAuthLogoutStrategy, and LoginPreferenceRepositoryInjector.getCachedLoginPrefSpecsRepository. Changing only one class would not compile against whatever the injector returns, so every constructor parameter, the injector's return type and the imports have to move together. CachedRepository itself is still imported by the injector, so I leave that type alone.

In this presenter I change only the import and the parameter's declared type. I keep the parameter name so call sites and the body stay the same. I assume ValueRepository offers the members the presenter already calls, but I still need to check that against its definition. Tests mainly need to compile with fakes or mocks typed as ValueRepository<PrefSpecs>. Existing presenter tests should pass with no change in behaviour.